On the ID authentication screen, a side whose upload does not complete gets stuck. If compressing the picked photo fails, the upload request errors, or the server reply is not a usable success, that side keeps its tip, shows no preview, and tapping the tip does nothing. The user cannot retry without leaving the screen. Also, if the other side's tip is tapped while an upload is still pending, the returned URL can be stored for the wrong side. Each failure should let that side be picked again, and each upload result should land on the side the user chose.

Today tvFrontTips only starts a new pick when frontPhotoList is empty, and the back tip presumably follows the same pattern with backPhotoList. The picker result fills the list before compressImage and uploadFile run. Luban's onError shows the image_parse_fail toast and stops there. The StringCallback onError only logs. onResponse does nothing when code is not 200 or the result list is empty. In all three cases the list stays filled, and the tip stays visible because only the success branch hides it. The tip is now a dead button. The user sees an unchanged screen and has no way to retry.

There is a second problem. onResponse reads chooseType when the response arrives, not when the pick was made. The field's own comment admits this: whichever side it names at that moment receives the URL. Suppose the user picks the front and then taps the back tip before the front upload returns. chooseType becomes 2, and the front image's URL goes into backUrl with the back preview. The fix is to take a copy of chooseType at the start of compressImage and pass it through to uploadFile. Every later decision then uses that copy. Reading chooseType later would keep the race.

For the stuck state I considered hiding or showing the tip from each failure path. The tip is already visible, though, since only success hides it. The only thing blocking a new pick is the non-empty list, so each failure just needs to empty the list for that side. I'll add a small clearPicked(side) that assigns a fresh ArrayList to frontPhotoList or backPhotoList. I'll call it from the Luban onError, the upload onError, and a new else branch in onResponse. Assigning a fresh list, rather than clearing it in place, assumes these are var properties and that nothing else holds a reference it expects to track. That needs a quick check. The delete buttons probably reset the lists in a similar way.

Edge cases. A failure for one side must not touch the other side's list or URL. Passing the side explicitly ensures that. Gson may throw on a malformed body before the else branch runs; that path keeps the old behaviour and the list stays filled, which is worth noting. A result with code 200 but a null or empty result list counts as a failure and clears the side. The comments on chooseType, on the tip click listener and in the callbacks need rewording so they describe the new behaviour rather than the stale one.

For tests I would pin down four things. First, a compression error for side 1 leaves frontPhotoList empty and the front tip clickable again. Second, an upload error and a non-200 response each clear only the side they came from. Third, picking front and then switching chooseType to 2 before the response still stores frontUrl and shows the front preview, while backUrl stays untouched. Fourth, a successful response still hides the tip and shows the delete button for the correct side.